The coins tests hold a screen's slide gallery still by stopping its timer only after the activity has been fully created, started and resumed. By then the gallery's timer may already be running, so under Robolectric's still clock a slide can stay in motion and the test can hang or flake. The same helpers are also needed by a new activities test in another package, which has to open the Discover screen with its gallery held still and check which screens get started. Galleries should stay still from the moment they exist, and the helpers should work from any test package.

At present `still` takes an activity that is already up, whether from `Screens.launch` or from `Robolectric.buildActivity(...).setup()`. It finds the `MyGallery` and calls `stopTimer`. The trouble is timing. Everything after `create` (start, postCreate, resume, visible) has already run, and the slide timer probably gets going somewhere in that lifecycle. Stopping it afterwards can be too late, because a slide already in flight never settles when the clock doesn't advance. The cleaner point to intervene is right after `create`: the layout and the gallery exist, but the later lifecycle steps have not run yet.

So I'll change `still` to build the activity itself. It will take the activity class, the intent and the gallery id, build an `ActivityController`, call `create`, stop the timer on the gallery, and then drive start, postCreate(null), resume and visible before returning the activity. I considered keeping the current signature and stopping the timer earlier from inside the screen, but that touches app code just for tests. Having the helper own the launch keeps the fix in test code. Both existing callers move to the new form. The mall test passes the intent it got from `started(coins, ShangChenbiActivity.class)`. The guest test passes null, which `buildActivity` probably accepts by supplying a default intent, though that is worth confirming.

`still` is already public, but `started` is package-private. The new test sits in a different package and wants both, for example to open `FourthActivity` with `addtop_gallery` held still. So `started` becomes public and its behaviour stays the same. The tests should check that the gallery's adapter fills and that item clicks start the expected activities with the right extras. They should not time out waiting on a gallery that never comes to rest.